On the support "Contact Us" screen, tapping submit zips and uploads the SDK log even when the form is empty or invalid. Only the validation toast appears, but the log upload still runs in the background. Separately, if zipping the log fails, the upload goes ahead anyway with whatever archive file is left on disk. The submit flow can also crash if the server response can't be parsed, or if a callback arrives after the screen is gone. The log should be sent only for a valid submission, a failed zip should surface an error instead of uploading, and late or bad responses should be handled gracefully.

Right now the submit click handler calls sendQandA() and then reportQuestion() unconditionally. sendQandA does its own form check and shows a toast when the form fails it, but reportQuestion doesn't care about that. It zips the log directory and starts the upload regardless. The cleanest fix is to drop the unconditional call from the click handler and make reportQuestion the first thing in sendQandA's else branch, where the form has already passed. I could have had sendQandA return a boolean and kept the call at the click site, but sendQandA already owns the validation decision, so gating inside its valid branch keeps the two from drifting apart.

Inside reportQuestion, an IOException from zh.zip is only printed today. Execution then falls through to hideLoadingHUD and the upload of outputFile. That file sits inside the directory being zipped, so a stale or partial archive from an earlier run could be sent. On failure I want to hide the HUD, show R.string.server_error and return before the upload. I'm adding the explicit hide because the normal hide call comes after the try block and would be skipped by the early return.

The AddUserQandAAPI callbacks need guards too. If the fragment is detached when onResponse or onErrorResponse fires, getActivity() returns null, and calling hideLoadingHUD on the cast result or building a Toast will throw, so both callbacks should return early in that case. Gson can hand back null for an empty body, and the code then dereferences UpdateResponse fields. On a null result I'll show support_form_submit_fail and hide the HUD. The ordering is a little awkward: reportQuestion hides the HUD after zipping, and sendQandA then shows it again for its own request. That is acceptable for now.

Tests should pin down that an invalid form triggers no zip or log upload, that a forced zip IOException produces no upload call and a dismissed HUD, and that a null parse and a detached fragment don't crash.